The EventBus providers in the injection graphs implement and call helpers with unclear names, gp.e_2 and gp.k_2.a. Nobody can tell that they are an injection factory and a null check. They should use the real Dagger factory interface and null-check helper, so the wiring reads plainly and matches the library.

EventBusProvider gives the recharge pay graph the EventBus from the app component on each get(). It implements e_2 and passes the result through k_2.a with the message "Cannot return null from a non-@Nullable component method". Judging by the use and the message, e_2 is probably a provider factory and k_2.a a null check that fails at get(). The names say nothing, though. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place. The behaviour and the exact message stay the same, and only the types and calls change. Writing a new local helper would only repeat what Dagger already provides.

The same switch applies to the sibling providers: Order, Account, MineMall, ShopDetails, Cart, Topics, Vendor, Settings and MobileRecharge. Some of them use fully qualified names and a generic type, and this one keeps imports and the raw type. I still need to check that no other code depends on e_2 or k_2 before they go. A test should pin two things: a null bus from the app component still throws with that message at get(), and a non-null bus is returned unchanged.